When someone picks a song through "Choose music" on the shoot page, the recording limit ignores it. A 5 s song still allows 15 s of recording. The limit should follow the picked song when it is shorter, so the shoot never runs past its music.

When a song is chosen, the chooseMusic callback in RecordChooseMusicScene copies the music, its local path, its duration and a start of 0 into the ShortVideoContext, and nothing else. The recorder now asks config.encodeSettings.getMaxDuration for the time left before it auto-stops a segment. That provider probably reads the song from PublishManager's current music rather than from the shoot context, though I still need to confirm this. So a picked song never reaches it, and the limit stays at 15 s.

I could change the provider to read the context instead. But it is shared code that other flows may rely on, so the smaller fix is to also set PublishManager.getInstance().currentMusic to it.music in the callback. If it.music is null, this clears any earlier song, which is what I want. PublishManager is a process-wide singleton, so the record tests need an @After that resets the current music to null. Otherwise one test's song leaks into the next. The test should pick a 5 s song through the real chooser, hold the shutter across the limit, and check that recording stops at the song's length and that a further press does not go past it.